The weather line complication, and several sibling line complications, refer to nested types of `ComplicationBaseData` and `LineComplicationItem` with names like `ComplicationBaseData$Complication` and `LineComplicationItem$LineComplicationType`. These are written as if they were separate top-level classes and imported that way. As Java source this does not resolve to the nested `Complication` enum or the nested line-complication type, so these files cannot compile against those classes. The weather line complication should refer to these nested types in ordinary Java form, with behaviour unchanged, so that it builds alongside the other line complications.

Today `WeatherLineComplication` imports `ComplicationBaseData$Complication` and `LineComplicationItem$LineComplicationType` as if they were top-level classes. It uses the type in its constructor parameter and in the local that `refresh()` reads from `this.type`. It also passes `ComplicationBaseData$Complication.CHANCE_OF_RAIN` or `AIR_QUALITY` to `setComplicationBaseSlotInfo` in `onCreate()`, chosen by `this.variant`. The `$` form is the binary name of a member type. In source it reads as a single identifier with a dollar sign, which does not match the nested `Complication` or `LineComplicationType`, so the compiler does not resolve these names.

The fix is to import the enclosing classes, `ComplicationBaseData` and `LineComplicationItem`, and qualify through them: `ComplicationBaseData.Complication` and `LineComplicationItem.LineComplicationType`. One alternative is to import the nested types directly, for example `LineComplicationItem.LineComplicationType`, and keep the bare simple names. I prefer the qualified form because the sibling files, `LineComplicationWeather`, `CalendarLineComplication` and `LineComplicationSunriseSunset`, are being moved to the same pattern. Keeping one convention across the package makes later edits easier, and the qualified name also makes clear where `Complication` lives. This file doesn't use `TINTABLE_TYPE`, unlike some siblings, so its import block needs only the two replacements.

No logic changes. The constructor still forwards `lineComplicationType` to `super`, and `refresh()` still switches on `variant`. In `onCreate()`, variant 0 still maps to `CHANCE_OF_RAIN`, and both variant 1 and the default still map to `AIR_QUALITY`. I'll check that no other `$` reference is left elsewhere in the file. I'll also confirm that the nested types really are member types of those two classes, because if either were actually top-level the qualified form would fail. Other line complications not in this group probably need the same treatment and still need a look.

There is no runtime behaviour to test beyond what already exists. The real check is that the module compiles. If any tests cover `WeatherLineComplication`, they should pin down that `onCreate()` sets the chance-of-rain slot for variant 0 and the air-quality slot otherwise, and that construction with a `LineComplicationType` still works.